ChirpDaoImpl's suspend insert hands off to l_2.c, which it imports from androidx.activity. That name is unclear, and it is not the Room coroutine entry point the DAO should rely on. The insert should run through Room's own coroutine support, in line with the other DAOs, so the persistence layer is readable and maintainable.

Right now ChirpDaoImpl.insert returns l_2.c(__db, true, callable, continuation). It passes the database, a flag set to true, and a Callable<Long> that wraps the insert. Inside that Callable the insert commits only if setTransactionSuccessful() is reached. The helper comes from androidx.activity, which is an odd home for a database call, and its name says nothing about what it does. The rest of the file already uses real Room types such as EntityInsertionAdapter and RoomDatabase. The other DAOs being moved now (InfoDaoImpl, SettingDaoImpl, IxledorDao2) are switching the same pattern to CoroutinesRoom.execute. So the fix here is to import androidx.room.CoroutinesRoom and call CoroutinesRoom.execute with the same arguments.

I keep the arguments identical so the behaviour inside the Callable stays the same, including the transaction handling. I am assuming the true flag means "in a transaction" in both calls. I still need to check that the two calls match in signature and meaning. A test should confirm that insert returns the new row id through the continuation, and that an exception in the insert leaves nothing committed.